KMZ downloads come back with a Content-Type of "application/vnd.google-earth.kmz .kmz". The trailing " .kmz" is not part of a valid media type, so clients and tests that match the header exactly get it wrong. Both KMZ download paths should send plain "application/vnd.google-earth.kmz".

In ClientAppUtil, two places set the KMZ Content-Type. One is the writeByteArrayResponse call that sends the kmz byte array. The other is the setResponseHeaders call made before forwarding into the ZipResponseWrapper. Both pass "application/vnd.google-earth.kmz .kmz". That reads like a mime-type and extension pair that got copied into the header value. The extra token makes the value something other than the registered type, so anything comparing it exactly, such as a test doing equals on the header, fails. The Content-Disposition header still supplies the .kmz filename, so the suffix adds nothing.

The fix is to drop " .kmz" from both literals and leave the Content-Disposition handling as it is. I could pull the type into a shared constant, but two literals are a small enough fix. I should probably grep for the same string elsewhere in the project. A test should request a KMZ endpoint and assert the Content-Type equals exactly "application/vnd.google-earth.kmz". MapImageKMZHandlerTest can do this alongside its existing zip-entry check.